The Bluetooth test class spells out fully qualified names inline. It writes android.widget.CheckBox in the row checks, and the full utils package path for BTState and BLEManager in the assertion about a device without BLE. This makes the assertions hard to read and sets them apart from the rest of the test code, which imports what it uses. The test helper's imports and comments are also being tidied. The tests should read cleanly, and their behaviour and coverage should stay exactly the same.

The test class already imports most of what it touches: View, TextView, AlertDialog, RecyclerView, ToolRepository and StandInTool. A few spots still qualify names in full. The tool-selection test filters rows by checking findViewById with android.widget.CheckBox on R.id.cb_tool, and then asserts that the first row is unchecked using the same long form. The Bluetooth-off test ends by comparing BTState.NO_BLE to BLEManager(app).getBTStatus(), and both names carry the whole es.velvonix.jbc_soldering.JBCBiron.utils path. That last line is the densest in the file, and it hides what is actually being asserted.

The fix is to add three imports next to the existing ones and use the short names. I put android.widget.CheckBox beside TextView, and BLEManager and BTState after StandInTool, which keeps the import block in the order it already follows. A typealias or a local helper would be overkill. Nothing else in the file needs the qualified forms. I should still check that no other CheckBox, BLEManager or BTState types are imported or declared in this file, because a clash would make the short names ambiguous or point them at the wrong class.

The helper object these tests share gets the same kind of pass. Its imports are reordered so that FirebaseRemoteConfig, DeviceModel and runBlocking sit where they sort, and a long comment is rewrapped. I also reword the ShadowChoreographer comment so it states what the configuration actually does: a requested frame runs on the main looper's next pass, not inside the request, and it does not move the host's clock. No test logic changes. The tests should pass unchanged, with the same two ticked rows, the same unchecked first row and the same NO_BLE result.